The plain-list tab test builds PlainFragment on its own and drops it into a bare test host activity. It never goes through the real app screen. It should reach that tab the way a user does: launch the app, then tap the tab. That way it checks the fragment as it really runs inside the main activity.

Right now start() constructs a fresh PlainFragment and passes it to HostActivity.start. That skips MainActivity, its launcher intent, the tab bar and the pager adapter. So the test can pass even if the real tab wiring is broken, or if the fragment behaves differently when the adapter creates it. The other tab tests are moving to a shared helper that launches MainActivity from the launcher intent, clicks the tab view and idles the main looper. It then fetches the fragment by the "f" + index tag that FragmentStateAdapter gives it. I'll use openTab<PlainFragment>(1) here, which means index 1 has to map to the plain tab.

The rest of start() can stay as it is. It still takes binding from mDataBinding and waits until tvSelectedDate shows today's formatted date and the first list is empty, with no tap on a date. The tag lookup is an unchecked cast and could return null. If the index is wrong, the test fails with a cast error or an NPE, which at least makes a mis-wired tab obvious. Once no test uses the HostActivity import any more, I can drop it. Whether HostActivity itself can go depends on the other tests still needing a look.